Background work across this code, such as fetching a credit simulation response, runs on whatever context the helper FlexItem.GradientDnsDTO() hands back. That helper's name says nothing about its purpose, so readers cannot tell where the work runs. The call sites should say plainly that this network and disk work runs on the standard coroutine IO dispatcher.

Today fetchResponse in invoiceStatus builds its coroutine context by calling FlexItem.GradientDnsDTO(). It then passes that context, along with a StatusCallback block, to GradientCard0 and gets back a SimulateProposalCreditResponse. Many other classes use the same helper for withContext or getKeywords.GradientCard0, and comments in some of them already say the work runs "on the dispatcher supplied by FlexItem". The helper's name hides what it returns. My guess is that it only returns the IO dispatcher, but I still need to confirm that before replacing it, so behaviour stays the same.

The fix is to use Dispatchers.IO directly at every call site and import kotlinx.coroutines.Dispatchers. Adding yet another wrapper would only bring back the same indirection. I leave the GradientCard0 call and the null check as they are. Other files need the same swap. Where a FlexItem import is no longer used, it can go. The comments that mention FlexItem should probably be reworded too. A test should check that fetchResponse still returns the emitter's response and that the block runs on an IO worker thread.